In FetchCoroutine's create method, every branch of the mode switch copies this.argument into a local called argument and then passes that local straight to a new FetchCoroutine. The extra local adds nothing and makes six near-identical branches harder to read. The code should read plainly while behaving exactly the same.

Today each case from 0 to 4, plus the default, declares a String argument from this.argument and immediately hands it to the FetchCoroutine constructor with this.api, completion and the mode number. The default passes 5. The local is used once and never changed, so passing this.argument directly is equivalent. The same kind of tidying is going on in other files, such as dropping a cached Unit local in favour of Unit.INSTANCE and giving parameters meaningful names. I can keep this one consistent with that.

I could fold the six branches into one call that passes this.mode. I won't, because the default branch maps any unexpected mode to 5, not to this.mode, so merging would change behaviour for out-of-range values. The per-branch structure stays and only the temporary goes. A test should check that create yields a coroutine with the same api, argument and expected mode for each of 0 to 4, and mode 5 for any other value.